The cycle reminders reducer does not have a state type of its own. It uses a local alias that points at the shared CycleRemindersState, so it is tied to that type's structure and its long property names. The screen should own its state, with shorter, clearer names for the two "disabled" flags. The reducer's behaviour must stay exactly as it is today. Loading sets both flags, enable and disable toggle one reminder kind, disable-all turns both off, and every other action leaves the state alone.

Right now the file declares `typealias ScreenState = CycleRemindersState`. The reducer's signature uses `ScreenState`, but its body names `CycleRemindersState.Loaded` directly. It builds that state from `ReminderAction.Loaded` and copies it with `areCycleStartRemindersDisabled` and `areCyclePhasesRemindersDisabled`. So the screen's state is just the shared type under another name. Any change to the screen's state shape would have to go through `CycleRemindersState` and every other place that uses it.

The obvious shortcut is to keep the alias and rename the properties on `CycleRemindersState`. That spreads the change to code that has nothing to do with this screen. Instead I drop the alias and make the reducer work on a real `ScreenState` with its own `Loaded` variant, whose flags are `cycleStartDisabled` and `cyclePhasesDisabled`. That type has to exist in this package. `Loaded` must still be a data class, because the reducer relies on `copy`. Screen code that reads the old property names probably needs updating too, and I still need to check that. The import of `CycleRemindersType` from reduxcore must still resolve to the enum with `CYCLE_START` and `CYCLE_PHASES`. The exhaustive `when` over it depends on that.

There is one subtle point. The `ReminderAction.Loaded` branch passes its two values by position, start first and phases second. The new `Loaded` constructor has to keep that order, or the flags get swapped silently and nothing fails to compile. `DisableAll` uses named arguments and builds a fresh state, so both flags end up true no matter what they were before. The action's own field names stay as they are. Only the state's names change.

Tests should check that Loaded maps start and phases to the matching flags. Enable and Disable for each enum value should change only that one flag on a loaded state. DisableAll should give both flags true from any starting combination. Load, EnableAllConditionally and RescheduleReminders should return the previous state unchanged.